The video renderers and components take their lifecycle owner as the project-specific `ActivityContext` type. They use it only for lifecycle purposes, such as observing owner events and releasing players on destroy. Callers that hold an ordinary AndroidX lifecycle owner, like a fragment, cannot pass it in directly. These classes should accept any standard lifecycle owner so they plug into normal AndroidX lifecycle code.

`TxyVideoRender` stores `lifecycleOwner` as an `ActivityContext` and takes one in both constructors, the deprecated tiCourse/episodeId one and the Episode one. Its sibling classes do the same. In `MemberVideoComponent` the owner is used through `getLifecycle().addObserver(new DefaultLifecycleObserver() …)`, which is exactly the AndroidX `LifecycleOwner` contract. In `MemberVideoRender` the `onPause`/`onResume` overrides receive the owner as a callback parameter. So the custom type adds nothing that these classes need, and it narrows who can call them. I'll retype the field and the constructor parameters in `TxyVideoRender` to `androidx.lifecycle.LifecycleOwner` and drop the `unnamed.ActivityContext` import. I won't add an adapter or wrapper, because that would keep two parallel types alive.

This has to move in step across the other holders: `MnmsRender`, `MemberVideoRender` and its lifecycle callback signatures, `MemberVideoComponent` and its observer, and the `QuestionPresenterFactory` provider type. Otherwise callers and overrides stop compiling. The rest of `TxyVideoRender` should also be checked for any use of `lifecycleOwner` that relied on members beyond the standard interface. Construction call sites probably still pass objects that already implement `LifecycleOwner`, but that needs a look. A test should build the render with a fragment or a test lifecycle owner. It should then confirm that observers attached to the owner's lifecycle still fire, for example that the player is released on destroy where a class does that.